When a response body fails partway through reading, the offline-package HTTP adapter logs the error but hands back null data as if the read had finished, so callers cannot tell a broken download from an empty one. The error handling meant for body-read failures never runs. Writing a response to a file also leaves both streams open if reading or writing fails. Read failures should reach the request's error handling, and streams should be closed on every path so failed downloads do not leak file handles.

Right now `readInputStreamAsBytes` catches every Exception, logs it and returns whatever `result` holds, which is null if the failure happened before `toByteArray`. Its doc comment says callers see no IOException from reading. So in `sendRequest`, the catch around the `originalData` assignment never fires. That catch is the place meant to handle a body-read failure while keeping the response code, as its comment says. A half-read body therefore probably reaches callers as a normal response with null data. Separately, the method that copies a stream into a file flushes and closes its streams only after the loop. If `read` or `write` throws, neither `inputStream` nor the `FileOutputStream` is closed.

The simplest fix is to keep the local logging and rethrow from the catch in `readInputStreamAsBytes`. Its existing finally still closes `baos` and `is`. I also need to update the doc comment. Kotlin has no checked exceptions, so what comes out of that catch can be any Exception, not only an IOException. For example, the progress listener could throw a runtime exception. The catch in `sendRequest` therefore needs to widen to Exception, or those failures would escape the adapter. For the file copy, I want the read loop and `flush` wrapped in try/finally that closes both streams. This mirrors the `use`-style cleanup being applied to the file helpers. One remaining edge: if a close call inside a finally throws, it replaces the original exception. I accept that for now.

A test should feed `sendRequest` a stream that throws after some bytes. It should check that the body-read error path runs instead of a success with null data, and that progress was reported up to the failure. For the file path, a stream that throws mid-copy should leave both the input and output streams closed.